The shared ad timer in AdManager is called dismissTimer, but it is really used to space out ads between screen launches. The misleading name confuses anyone reading the callbacks that restart it. Rename it so the name says what it does, everywhere it is used.

Every ad-flow callback restarts the same static timer, AdManager.dismissTimer, just before it launches the next screen. In ShowConvertImageCallback this happens on both branches of the switch, before the ShowConvertImage intent is built. The name suggests something tied to dismissing an ad. Its real role is to be started whenever a tool screen opens after an ad flow, which probably gates how soon the next interstitial may show. I'm renaming it to adIntervalTimer. I'm not adding a wrapper method, because call sites are spread across both the AdManager and FacebookAdManager callback families and all of them reference the field directly.

This is a pure rename, so behaviour stays the same. Each call keeps its position before its startActivity, and every reference has to change at once or the build breaks. That covers the declaration in AdManager and every call site: the Facebook and interstitial merge/extract and PDF-to-JPG/split callbacks, the preview, file-pick, pick/extract and reorder/invert ones, and this class. Comments that still say "dismiss timer" probably need a look too. Compilation is the main check.